The county-picker screen in the shop-copy flow keeps its list of counties in a field called province_list. The screen's city and county siblings do the same. The name is misleading: the list holds the child areas returned for a city, and the row click reads a county id and county name from it. Whoever reads or changes these screens has to work out what the list really holds. The field should be named for what it holds, with no change in behaviour.

In ShopCopyCountyActivity, the province_list field starts out null. An adapter is built on it in setup, and the field is reassigned from t.areas when the GetArea response comes back with res "0". A new ModifyMeAreaAdapter is then built on it and set on lv_firstshop. onItemClick indexes the field by position to get id_county and name_county. Every use treats the entries as counties, so the only fault is the name. The same copied pattern appears in FixShopCountyActivity, FirstCountyActivity and ModifyMeCountyActivity. ShopCopyCityActivity's list holds cities. I rename the field to county_list in the county screens and to city_list in the city screen, so each name matches the data the screen shows.

This is a pure rename of a private field, so no other class can depend on it. I also update the comment in onItemClick that names the field, so it doesn't point at a name that no longer exists. I considered renaming local variables or lv_firstshop too. I'm leaving those alone to keep the change narrow. The null-until-response behaviour, the adapter swap and the click lookup all stay as they are. No new test is needed. The build compiling is the main check, since any missed reference fails to resolve. A quick run through picking a county should still pass the same id and name on to RepairShopCopyActivity.